The group place domain model is still named `Place2` in `app.groups.model`, while the history list's place entry is `HistoryItem.Place`. The goal is to rename the domain model to `Place` and the history entry to `HistoryItem.Place2`. The domain model's constructor parameters should also be aligned: `id` instead of `placeId`, and `latitude`/`longitude` instead of `lat`/`lng`. Every caller must keep compiling, and history processing must behave exactly as it does now.

`HistoryModelProcessor` imports `app.groups.model.Place2` and takes `List<Place2>`. It also refers to `HistoryItem.Place` in three places: the `is` check that fills empty names from `geocodedLocations`, the return type of the processing function, and the `filterIsInstance` call before filtering out created or already-named places. Once the model becomes `Place`, I don't want to rewrite every local use of `Place2`. Instead I'll import `app.groups.model.Place as Place2` here and in the many other importers. This keeps the local code untouched. It also avoids a name clash wherever `Place` would be ambiguous, as in the file that already aliases it as `GroupPlace`.

`HistoryItem.Place` is always written with its qualifier, so an alias doesn't help there. Each reference has to become `HistoryItem.Place2`, including `HistoryStateFactory` and `HistorySectionBuilder`. Constructors that use named arguments need the new parameter names, for example in the `PlaceResponse` and `PlaceEntity` mappers. `SampleDataSource` has to pass `address` and no longer pass `displayName`.

The geocoding and filter conditions stay exactly the same. A test should check three things. Geocoded names are applied only to non-created place items that have an empty name. The index bounds check still keeps unnamed entries safe when geocoded results run out. The returned list contains only the unnamed place items.